When an entity or attribute that already has recorded data is removed from a project template, the removal is a soft delete: the record stays and is only marked as deleted, so the data survives. The project template graph does not respect that mark. Removed entities, their attributes, and removed attributes all still appear in the tree as if they were part of the template. The graph should show only the live template: the project root plus entities and attributes that have not been removed. There should be a regression test that covers both removal paths.

The graph model builds its tree by walking the children that the profile repository returns for each node. For every child it creates a `DmElement` and adds the node's `ProjectTemplateEle` properties as leaf elements. Neither loop looks at `isDeleted()`. As a result, anything soft-deleted by `TemplateNodeActivity` still comes back from those queries and gets drawn. Hard-deleted items vanish as expected. Only items that had data, and were therefore kept and flagged, cause the problem.

The attribute side is simple. Each property is a `ProjectTemplateEle` and carries the flag itself, so I skip it when `e.isDeleted()` is true. Entities are harder. I iterate `ProjectTemplateEntityProfile` objects, and I can't rely on the profile to tell me it was removed. The deletion state lives on the entity's name element. So for each child I look it up with `findNameEleByProjectTemplateIdAndEntityTemplateId` and skip the child if that element exists and is deleted. If no name element is found, I keep the child. I don't want an inconsistent record to make a live entity disappear from the graph.

I could filter inside the repository queries instead, but those queries probably serve other screens. Some of those screens likely need the deleted rows, for example to keep showing or exporting data that is still attached to them. Changing the query would quietly change those callers as well, so I keep the filtering in the graph model where the display decision is made. Skipping the entity before its `DmElement` is built also means its own attributes and sub-entities are probably never visited. The subtree drops out with it. The entity lookup does add one repository call per child, which seems acceptable for a template-sized tree.

The test needs to reach the soft-delete path for real, not just set flags by hand. I build a project, add a pure entity through the node activity's add-entity dialog, and then attach an attribute to that entity and another to the project root. A small helper saves each attribute and also saves a `ProjectDataEle` value for it under some record id through `CBProjectDataEleRepository`. That stored value is what should make the removal a soft delete. Then I remove the entity and the root attribute through `onEntityProfileFragmentItemRemoved` and `onAttributeFragmentItemRemoved`.

Before checking the graph, the test asserts two preconditions: the entity's attribute and the root attribute are both still findable by doc id, and both are marked deleted. That pins the scenario down. Without it, a future change to deletion could make the test pass trivially because the rows were hard-deleted. The check on the entity's attribute also confirms that removing an entity flags its attributes, not only its name element.

Next I open the graph activity, fire `onPageFinished` on the web view client, and read the last evaluated JavaScript. It must still start with the `drawTree` call for the project root named 湿地调查, which proves the tree was rendered. It must not contain 样带, 水深 or 记录人 anywhere. That covers a removed entity, an attribute under a removed entity, and a removed root-level attribute in one assertion.